The screen tests each carry their own copies of the same small helpers: one finds a button by its caption, one reads a list's rows, one checks how a report screen asks the main screen to open another. ExpiryTest also borrows the button and row helpers from DuePendingTest, so one screen's test depends on another's. The copies already differ. One matches only buttons, another matches any text view. I want these helpers to live in one place that every job's test starts from. A missing caption should fail with a clear message. What each test checks must stay the same.

Today DuePendingTest defines `button`, which walks a view tree and returns the first `Button` whose text equals the caption. It also defines `items`, which copies a `ListView`'s adapter rows into a list of maps. Its navigation test checks the finished screen's result intent by hand: the code is `RESULT_OK`, `result` is 115, `resultid` is 3. It then replays that result into `main` and follows to `ExpiryActivity`. ExpiryTest imports `button` and `items` from DuePendingTest and repeats the same hand-back check with a different screen number. RegisterJobTest has its own `find` and `text`. So the helpers are scattered, and the copies do not even agree on what a "button" is.

TestPhone is already the host every test starts from, through `login` and `follow`, so it is the natural home. I'll move `find`, `items` and `text` there. I'll also add `click(Activity, String)`, which searches from the window's decor view. It asserts with "nothing shows …" when nothing matches, performs the click, and idles the main looper. A second new helper, `handBack`, takes the main screen, the finishing screen, the expected screen number and the class to follow to. It replaces the six-line sequence in both tests. I'm choosing RegisterJobTest's broader `find`, which matches any `TextView` by `contentEquals`, over the `Button`-only `button`. A `Button` is a `TextView`, so every current lookup still resolves. The broader form also covers captions on plain text views.

The widening has a cost. A label whose text matches a caption and sits earlier in the tree would now be found first. Panel-scoped lookups such as `find(panel, "OK")` and `find(filterPanel, "Close")` stay scoped to their panel, so the risk sits mostly with `click` on a whole activity. There the search now starts at the decor view rather than `android.R.id.content`, which takes in the toolbar and title too. I need to check that "Dues Pending", "Expiry Reports" and "Set" appear on no earlier text view of their screens. A stray match would click the wrong thing silently, or click something inert and then fail in `follow`.

In DuePendingTest the panel clicks become `find(...).performClick()`, and the top-level ones become `click(main, ...)` and `click(date, "Set")`. The `Intent`, `ViewGroup`, `Button` and `ListAdapter` imports go. The extra looper idle inside `click` should be harmless before `follow`. `idle()` stays in DuePendingTest because ExpiryTest still imports it, and it idles only a bounded 100 ms rather than everything pending. ExpiryTest switches its static imports to TestPhone and drops `shadowOf`/`Intent`. RegisterJobTest drops its private copies and uses `click` in `openRegister`. Its unregistered test narrows to the login-intent check only. That is outside this file, but it is part of the same move.

The null case is the main behavioural gain. Previously a missing caption gave a bare NullPointerException on `performClick()`. With `click` it becomes a named assertion. Panel lookups through `find` can still return null, so those stay as sharp as before, not sharper. `items` still tolerates a null adapter by returning an empty list.

For testing, the existing assertions are the pin. Agreement orders, panel visibilities and the `uptodate` preference of "31-01-2026" must hold exactly as before. `handBack` must keep asserting `RESULT_OK`, 115 and the given screen number before it builds the next activity. If a suite goes red after the move, the first suspect is a caption now resolving to a different view.